When a signed-in customer taps the wallet tab, the network tab, notifications or their profile, nothing opens. The same happens for transactions from the wallet, the add-balance form, and the support, terms and privacy pages. The routes exist, but the signed-in navigation host has no destinations for them, so the customer cannot see their balance, top it up, read or clear notifications, edit their profile, change password or language, sign out, or check the connection. Every one of these routes should open its screen, and each screen's actions should reach the view model.

The signed-in host in SignedInHost builds the nav graph one composable at a time. It already has a destination for RouteFinance, whose ReferenceFinanceScreen navigates to RouteTransactions. Nothing registers RouteTransactions, though, and the same is true of RouteWallet, RouteAddBalance, RouteNotifications, RouteProfile, RouteSettingsSupport and RouteNetwork. The screens live in the new money and account screen files, which only read ArianaAppUiState and push every action out through callbacks. This file's whole job is to register those routes and wire the callbacks.

I follow the pattern RouteFinance already uses. Each screen gets state.value, back is nav.popBackStack(), and forward links are nav.navigate(...). WalletScreen links to RouteAddBalance and RouteTransactions. The add-balance submit forwards amount, reference, notes, receipt, requestId and the chosen method's id and revision to viewModel.submitDepositRequest for user.id. On success it goes back to the wallet with nav.navigateTab(RouteWallet, start), so the wallet tab's stack is reset rather than having the form left beneath it. Notifications take viewModel::markNotificationRead per row and markAllNotificationsRead(user.id) for the bulk action. ProfileScreen gets named arguments because it has many callbacks: updateProfile, changePassword, setLanguage, setNotificationsEnabled, setSimulatedOffline and logout. Its section links navigate to RouteSettingsSupport(it). That route carries an argument, so its destination reads it back with entry.toRoute<RouteSettingsSupport>().section. RouteNetwork is a top-level tab with no back action.

The imports for the seven screens need adding. I still need to check that the view-model method signatures match these argument orders, especially the method id and revision in submitDepositRequest. Tests should pin down four things. Each route renders its screen. Submitting a deposit calls the view model with the selected method and then lands on the wallet. Mark-all uses the current user's id. A profile section link opens SupportScreen with that same section.